Each time the tab strip is attached to a ViewPager again, for example after the adapter is refreshed or the screen is rebuilt, another page-change listener piles up on the pager. Swiping then runs the tab selection several times and keeps stale listeners alive. Re-attaching should leave exactly one active listener.

The setup method in XTabLayout adds one child view per tab, selects the pager's current item, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). That setup can probably run more than once against the same ViewPager. Since every call makes a new listener object, the pager collects duplicates and nothing ever removes them. Each swipe then calls select several times, and the old anonymous instances keep references to this layout.

My plan is to keep a single final listener as a field that forwards onPageSelected to select. Before adding it, I call removeOnPageChangeListener with that same instance. Removing an unregistered listener is a no-op, so the first setup still works. I considered tracking the previous pager and only detaching from it, but that adds state. Switching to a different ViewPager would still leave the old one holding our listener, and that case probably needs its own check. A test should attach twice, swipe once, and assert select runs exactly once with the right position.